The loading presenter that creates a team, signs the user up or in, and shares a host group keeps two pieces of flow logic buried in private code. One is the mapping from the last failed request to the call that retries it. The other is what happens after a new group is saved: record its id and start sharing. Neither can be exercised without driving the whole presenter through its callbacks. Both should be testable on their own, with every request kind handled explicitly rather than silently ignored, and the existing flow should otherwise behave the same.

Today `retryRequest` launches in `presenterScope` and runs a `when` over `CreateIxteLixFailedRequest`. It maps SignUp to `verifyAppIntegrityBeforeSignUp`, SignIn to `authenticateWithPassword`, TeamCreation to `createTeam` and Sharing to `shareGroup`, with an `else -> Unit` fallback. The save-group success callback writes `model.idInDatabase` into `sharingData.sharingGroupId` and then calls `shareGroup`. All of these targets are private, so a test can only reach them by getting the presenter into a failed state or through a real `saveGroupAsync` callback.

I plan to move each piece into its own top-level internal suspend function in the same package. The first takes the failed request and the presenter and dispatches. The second takes the presenter and the saved `GroupDBModel`, sets the id and shares. The presenter keeps its coroutine launching and only delegates. I could make the private helpers internal and test them one at a time, but that leaves the dispatch table and the id-overwrite step untested. Pulling them out keeps each small enough to check directly. It does mean widening `sharingData`, `createTeam`, `shareGroup` and `verifyAppIntegrityBeforeSignUp` from private to internal.

In the new dispatcher I drop the `else` branch so the `when` has to cover every request kind, and a new kind then needs its own branch. Whether that compiles depends on the enum having exactly the four values I list, which I still need to confirm. The SignIn branch will call `navigateNext` on the presenter rather than `authenticateWithPassword`. I still need to check that `navigateNext` is reachable from the package and that it re-runs the sign-in path the way the old call did. The doc comment on `shareGroup` still holds: it shares the single id held in `sharingData` at call time.

Tests should cover each enum value, checking that the dispatcher calls the matching presenter method and sets `failedRequest` as those methods do. They should also check that the continuation replaces any earlier `sharingGroupId` with the model's database id before `shareGroups` is called with exactly that one id.